The USNO catalog cone search recomputes the radian form of the query center's RA and Dec for every star it reads from every zone file it scans. These values never change during a query. That conversion is repeated work in the tightest loop of the search. Catalog queries over dense zones should avoid the redundant per-star conversion while keeping results identical.

Right now the search derives a radius in degrees and picks a range of zones, first clamped to 0 and last to 23. It then streams each star's RA, Dec and magnitudes. For each star it calls SphericalGeometry.geodesicDistance with RaDecUtil.rad(ra) and RaDecUtil.rad(dec) evaluated inline, next to the conversions of starRa and starDec. It converts the result back with RaDecUtil.deg and drops stars farther than radius. ra and dec are fixed for the whole query, so converting them per star is wasted work, repeated across every record of every zone file.

I'll compute raRad and decRad once, after the zone bounds and before the zone loop, and pass them into geodesicDistance. The star coordinates still have to be converted per record. I'm assuming RaDecUtil.rad is a pure conversion, which is probably true but worth confirming. Since the values fed to geodesicDistance are unchanged, the filtering, row contents and the maxRows cutoff behave exactly as before. A test should run a fixed query against sample zone data and check that the returned rows and their order are unchanged.